The camera translation screen talks to the image-crop screen through bare numbers (203 for the request, 204 for the error result) and hand-typed extra names such as "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_RESULT". A comment even warns that they must be spelled exactly right. That is fragile and hard to read. The crop handoff should use the crop library's own named values, with the same behaviour as today. Leftover noise nearby should also go: throwaway intent names, an unused Uri and a repeated options check. Similar tidying is wanted in the translate, voice and conversation fragments.

Today, when the camera screen has a bitmap, it inserts it into the media store and parses the returned path into a Uri. It builds CropImageOptions with guidelines on and puts the source Uri and the options into a Bundle under literal string keys. It wraps that Bundle in the intent under another literal key and starts CropImageActivity with request code 203. In onActivityResult, a request code of 203 makes it read the result parcel under "CROP_IMAGE_EXTRA_RESULT". A separate branch compares resultCode against 204 and shows "Please take again text not found in image". Nothing in those literals says where they come from. The only safeguard is a comment asking for exact spelling.

The root issue is that this screen duplicates the crop library's contract by hand. The CropImage class already exposes the request code, the error result code and the extra names as constants. Referring to them ties both ends of the handoff to one definition, so a typo or a library change cannot silently break the round trip. I prefer that to keeping the literals and hoisting them into local constants in this class. Local constants would still be a second copy of something the library owns. Before relying on the switch, I need to confirm in the library that each constant equals the literal it replaces, namely 203, 204 and the four key names. Only then does behaviour stay identical. The comment above the bundle keys can then drop its "spelled exactly like this" warning.

The same block has some clutter. It parses path twice, into inImage and imageUri, and inImage is never used. It also calls options.validate() twice in a row. One call should be enough, though I want to check that validate has no side effect that depends on being run twice. In both restart paths, the intent that relaunches this screen after storing TranslateItem.ImageBitmap is named rr. Renaming it to intent changes nothing at runtime.

Some edge cases must keep working. When data is null, result stays null and the code falls through to the "Image not found" message, and that must still happen. The error branch is keyed on resultCode, not requestCode, and it must stay that way so a failed crop still reaches its message. The surrounding catch blocks that swallow exceptions are outside this tidy-up, and I am leaving them alone.

The other screens get the same treatment. In TranslateFragment and VoiceTextTranslateFragment, the intents named intent123, intentet and intent1 become intent, with the same "TTS" extras and request code 101. In TranslateFragment, the textWithBreaks and convertedText temporaries fold into a single expression on TranslateSource. The comment says a null TranslateSource throws and is caught, and that still holds. In VoiceTextTranslateFragment, the String.valueOf around Html.fromHtml(...).toString() is redundant. ConversationFragment compares against Activity.RESULT_OK instead of -1, so its explanatory comment loses the "-1 is" line, and _res becomes results.

A test should pin down the crop round trip. The request code used to launch the crop activity must be the one onActivityResult matches. The source Uri and options must arrive under the keys the crop activity reads. A returned result parcel must be found and start recognition. An error result code must show the retake message. For the fragments, a quick check that each language row still launches LanguageSelectionList with its own "TTS" value, and that the conversation mics still start their translate tasks on RESULT_OK, is enough.